The submitted transcripts list can show the same rows twice. This happens when the verification filter changes while an earlier list request is still loading, because both answers add their rows. Each transcript should appear exactly once, whatever order the answers come back in.

In SubmitedFragment, clear() empties the parallel lists (type, fid, tid and the others) but does not tell recycle_submittedlist's adapter. For a moment the RecyclerView still thinks the old rows exist. More importantly, the response handler for the transcript list only appends the transcripts it receives. Switching from unverified to all fires new requests while older ones are probably still in flight. Each answer that lands then adds its rows on top of whatever is there, so rows are duplicated.

My fix is to have each successful answer call clear() before filling the lists, so the last answer to arrive wins. I also make clear() notify the adapter when one is set, which guards the null case before the list is first bound. I could drop stale responses by tracking a request id instead, but replacing the data is simpler, and every answer is a full list anyway. The rows still go through the same skip-and-log rule for trs_id 0 or a null is_verified. A test should fire several list requests quickly and check that exactly two rows end up shown.